The touch handling in selfView is harder to follow than it needs to be. It reads the touch action into a temporary that is used only once, names the help background bitmap bmp12, and computes a horizontal move delta that nothing ever reads. This is part of a wider naming cleanup across the game views. Touch behaviour must stay exactly the same, including help scrolling and closing.

The touch handler stores event.getAction() in nCase and switches on it once. It loads the help background into bmp12 and uses that bitmap's width and height to build _helpBgRt, which decides whether a tap closes the help. In the ACTION_MOVE branch it computes nDx from pt.x - prePt.x, but only nDy appears to feed the scrolling logic. I want to switch on getAction() directly and rename bmp12 to helpBgBmp so the rectangle code says what it measures. I also want to drop nDx as dead. I still need to confirm that nDx is not read anywhere further down that case before I delete it. I am not touching nDy, prePt or the btnStart.OnMouseMove call.

Calling getAction() inline instead of caching it is fine because it is evaluated once either way. I keep the comments about help hiding touch-downs and about the close rect unchanged, since the behaviour they describe stays the same. The same kind of renames go into UserInfoView, CGameEndWnd and tableView, so this file follows the same convention. Nothing else has to change. A test should check that touch-down outside the help background still closes the help when there is no close rect, and that vertical drags still scroll it.